In the notifications list, recycled rows sometimes show a stale date from a previous item when the current item has no modified date. Video rows can also show the wrong thumbnail overlay or play/pause state left over from whatever the row showed before. Each row should reflect only its own item: no date when none exists, and controls that match that position's player.

In the three view-holder binds that show a date, the code force-unwraps `listNewsFeedItem.modifiedDate` inside a try. A null throws on purpose, and the catch skips date handling entirely. The existing comment even says txtDate keeps whatever visibility and text it already had. With RecyclerView reuse, that means a holder that earlier showed a dated item keeps showing that date for an undated one. The fix is to set `txtDate` to `View.GONE` before the force-unwrap in each bind. The success path, which checks `dateString.isNotEmpty()`, presumably makes it visible again, but I should confirm that each branch really sets VISIBLE. I will also update the comment. I'm choosing not to drop the `!!`/catch pattern, because resetting first is the smallest change and covers any other failure inside the try too, such as a formatting error.

The video holder has the same problem. `thunmbMain` (the name is odd, but I'll keep it) and `imgPlayPause` only change inside the player listener callbacks, so a rebind shows whatever the last item left behind. Before I attach the new listener, I'll set their state from `playerMap[position]`. The thumbnail shows when the player's playbackState is `STATE_IDLE`, and the toggle is checked only when `isPlaying` is true. When there is no player for that position, the null-safe comparisons give GONE and unchecked. I'm not sure that's right when no player exists yet, so the wanted thumbnail state in that case still needs a look. A test should bind a dated item, then rebind the same holder with a null date and expect txtDate to be GONE. A second test should rebind a video holder to an idle position and to a playing position and check the controls.